Our views and plugins look up IDs and layouts through separate `com.ss.arison.IdRes` and `com.ss.arison.LayoutRes` holders instead of the module's generated `R` class. That is non-standard, and it leaves two sources of truth for resources. Switch all these lookups to the conventional `R.id` / `R.layout` references.

Right now AbstractTabView's window-mode branch resolves the header views (display_headers_layout, header_hits_tv, header_launch_tv, header_coin_tv, header_rank_tv) through IdRes. The plugins, widgets, result text views and BaseAnimatedLauncher do the same for their IDs, and all but BaseAnimatedLauncher use LayoutRes for their layouts. These holders duplicate what aapt already generates in `com.ss.arison.R`, and they are unclear about how they stay in sync with the XML. Pointing every reference at R is a mechanical swap with the same resource names, so behaviour should not change.

This cannot be done file by file in isolation. Every importer of IdRes or LayoutRes has to move, Kotlin and Java alike, and I still need to check whether anything else references those holders before deciding their fate. The names must exist in the generated R, which the build will confirm. The non-window path in AbstractTabView stays a no-op. A useful test is inflating a window-mode tab and each plugin layout and asserting the found views are non-null.